Focus status updates are lost if they arrive while the delayed status task is running. The call is simply dropped, so the last status the user reaches may never be recorded. Any update made during that window should still be applied once the running task finishes. Other threads should also always read the latest status value.

Right now updateCurrentStatus only schedules a new TimerTask when enabled is true. The task sets enabled to false, writes currentStatus, logs, calls handleIntervalExecutor, and then sets enabled back to true. That task runs on the Timer thread, while callers come from other threads. A caller that arrives mid-run sees enabled as false, and its status is discarded instead of deferred. Neither enabled nor currentStatus has any visibility guarantee across threads. I want to serialize the two sides on the companion's monitor. I will make updateCurrentStatus synchronized and wrap the body of run in synchronized(this@Companion). A caller then blocks until the task finishes, sees enabled true again, and schedules normally. I will also mark currentStatus @Volatile, because it is read without the lock.

One edge case is reentrancy. If handleIntervalExecutor calls updateCurrentStatus on the Timer thread, the reentrant lock lets it through, enabled is false, and the call is still dropped. That keeps the guard's existing purpose. I should check whether any caller runs on the main thread, since it could now block while handleIntervalExecutor runs. A test should fire an update during a running task and assert that it becomes currentStatus after the debounce delay.